The feedback screen's image grid tells the "add" tile from uploaded pictures by comparing the entry type against the bare numbers 0 and 1. These checks are spread across the initial list, the bind logic, the click handler and the upload callback. A reader has to work out what each number means from a comment. The upload loop also uses a throwaway name, data1. The goal is for every type check on this screen to read clearly by meaning, with the grid's behaviour left exactly as it is.

Right now the dataList in FeedBackActivity starts with IMGTypeData(0, ""), which is the add tile. The bind callback shows the picture when data.type == 1. The item click opens the picker when data.type == 0, and only if adapter.dataList.size stays within IMG_MAX_SELECT. After an upload, a new IMGTypeData(1, url) goes in at index 0, and imgList is rebuilt by collecting the url of every type-1 entry. The meaning of 0 and 1 lives only in the KDoc and inline comments, so a wrong literal in any one of these four places would quietly break the grid.

I'll refer to the two kinds as IMGTypeData.IMG_TYPE_ADD and IMGTypeData.IMG_TYPE_PIC. Putting the names on IMGTypeData itself keeps the meaning next to the type, so any other screen that builds these entries can use the same names rather than copying its own literals. An enum would be a larger change, because type is probably an Int field that other code or serialization may rely on. Named Int constants keep the values and the field type unchanged. IMGTypeData needs those constants declared in its companion with the values 0 and 1, and I still need to check where else IMGTypeData is built with literal types. I'll also rename the loop variable data1 to item, since data already names the new upload entry in that scope. This matches the wider cleanup of vague names elsewhere, such as mAdapter1/mAdapter2.

Nothing in the behaviour should change. The add tile stays last because uploads are inserted at index 0. The size check still counts the add tile. imgList still lists the pictures in grid order. A test should check that the grid starts with one add-type entry and that an upload puts a picture entry ahead of it. It should also confirm that imgList holds only the picture URLs, in order.